Our view lookups are full of explicit casts on findViewById results, such as (Button) and (ListView). Since the SDK made findViewById generic, these casts are redundant and the IDE flags them as warnings. Strip them across the fragments, activities and adapters so the code is cleaner and the warnings go away.

In NearSelectorFragment, the positive button and the list view are fetched with v.findViewById and then cast to Button and ListView. With the generic signature, findViewById infers its return type from the assignment target, so the cast does nothing except trigger a lint warning. I can drop it and assign directly, and behavior stays the same: a missing ID still gives null, and a wrong widget type still fails with a ClassCastException at that same assignment. This only works if the project compiles against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdkVersion in the build file.

I want to clean this up in one sweep rather than file by file. The same cast pattern appears in PrefFragment, IconSelectorFragment, RouteSelectorFragment, MemoFragment, MemoActivity, PresetItemAdapter and WaitingDialogFragment. In IconSelectorFragment the casts to List<Integer> on groupButtons.valueAt are also redundant, provided groupButtons is declared with that element type, so I should check its declaration. In PresetItemAdapter the TextView import is probably left unused once its cast is gone, so I need to verify that and remove it. There is no behavior to test. The compiler, plus a lint run to confirm the warnings are gone, is enough.